The tfiqit preferences class is hard to read because many of its local names say nothing. The constructor takes parameters called mA and mV, which look like member fields. The set of disallowed characters in the custom-symbol input is named with a misspelling. The seek bar listener's callbacks use p1, p2 and p3. These names slow down anyone reading or changing the code, and the listener's zero-correction comment points at p2. The names should say what each value is, and behaviour should stay exactly as it is.

The constructor of pref_tfiqit takes mA and mV and assigns them to mActivity and mView. Parameter names that carry the m prefix read like fields, which makes the assignments look circular. In the dialog that edits a symbol, the string built from quoted comma, U+0326 and U+060C is held in invalid_scers and passed to utli.editFilterChar. The misspelling hides the fact that it is the list of forbidden characters. The seek bar listener's onStopTrackingTouch and onStartTrackingTouch use the generated-style name p1, and onProgressChanged uses p1, p2 and p3. In onProgressChanged, p2 is the progress, and the method changes it when it is zero: it calls setProgress(1) and overwrites p2 with 1.

I plan a pure rename: act and view for the constructor, invalid_chars for the filter string, and seekBar, progress and fromUser for the listener, matching the Android callback's documented meanings. I choose act and view rather than reusing the field names with this-qualified assignment. That keeps the assignments unambiguous and avoids shadowing inside the constructor, where mActivity is used right away for getSharedPreferences. The seek bar parameter becomes seekBar, but the field seekBar_tfiqit stays as it is. The else branch deliberately reads seekBar_tfiqit.getProgress() instead of the parameter. Its comment must now say "progress" so it still explains why both values agree after the zero correction.

The edge case to protect is the zero path. Reassigning the local parameter must still feed the corrected value into the percentage text. The setProgress(1) call on the bar passed in must still re-enter the listener. Renaming doesn't touch that logic, but I'll check that every use of p2 becomes progress so nothing falls back to a stale name. The fromUser argument is still unused, which is fine.

Alongside this, PluginService renames its voidX dispatch helpers to callX and their int parameter to iFunc. That is the same kind of cleanup. Nothing outside this class refers to local or parameter names, so no callers change. A test doesn't need new assertions. The build should compile, and the existing behaviour should still hold: dragging the bar to zero shows 1 (with "%" in percentage mode), and the symbol input still rejects comma, U+0326 and U+060C.